Impression tracking in the holders is inconsistent. Each holder calls a different tracker entry point (`logEvent`, `trackEvent`, `track`) and names the same analytics fields differently: the event may be `id`, `event` or `action`, and the article may be `contentId` or `articleId`, with similar drift for block, position and provider fields. The holder callback interface also takes a type parameter that each holder fills in its own way. Tracking should go through one `AnalyticsTracker.track` call with one agreed set of field names, and the callback should be a single shared interface. Without that, dashboards receive mismatched keys and every new holder repeats the confusion.

Today `MainArticleHolder` implements `ItemCallback<Any?>` and reads its position by calling `adapterPosition()`. When an article block is ready, it calls `AnalyticsTracker.track` with `action`, `impBlockType`, `contentId`, `impScreenBlockIndex` and `impBlockArticleIndex`. The video and search holders send the same concepts under other names (`id`, `position`, `blockIndex`, `articleOrder`, `publisherId`), and the poll tracker uses yet another set (`event`, `label`). The tracker API is being reduced to one `track` signature with shared names: `eventName`, `articleId`, `blockType`, `blockPosition`, `cellPosition`, `contentType`, `providerId`, `providerName`. `ItemCallback` becomes non-generic with `onItemReady(item: Any?)`, so each holder narrows the item itself. The other option, keeping a typed callback per holder, is what brought about the divergence in the first place. The untyped callback costs an `is` check per holder, and that is cheap.

In this holder the change is mostly renaming. The event name goes to `eventName`, the block type to `blockType`, the article id to `articleId`, the screen block index to `blockPosition`, and the fixed "0" to `cellPosition`. That matches the comment that only the first article is tracked. Here `adapterPosition` becomes a property read rather than a call; I should check that the holder base class actually exposes it that way. The null check on `item` stays, and the remaining fields (`groupId`, `providerId`, `categoryId`, `displayType`, `recom*`) keep their names. Other holders need the same rename at the same moment, because the old signatures will stop compiling.

A test should capture the emitted parameter map for the main and section impression types and confirm that `blockPosition` and `cellPosition` carry the same values as the old index fields. It should also confirm that deduplication by adapter position still suppresses a second impression.